Analytics events are logged through more than one entry point (an AnalyticsRouter object in Kotlin code, an Analytics class in Java code), so callers are inconsistent. All callers, including parking logout, should log through one shared set of analytics functions. Event names and parameters should stay exactly as they are.

After the parking logout clears the OAuth token and customer number, Logout records "Parking - log out" with status "success" through AnalyticsRouter.logEventWithParams, then closes the response. The fmcore analytics package now offers top-level functions. Kotlin code imports them directly, and Java reaches them through the AnalyticsKt facade, as ExitDialog and WhatsNewSignInFragment are doing. I could keep AnalyticsRouter as a thin delegate, but then two routes stay alive and can drift apart. So I import logEventWithParams directly and drop the router import.

The event name, the AnalyticsParam and the call's position stay the same. It still runs after both credentials are cleared and before response?.close(). I still need to search for any remaining AnalyticsRouter or Analytics callers. WhatsNewSignInFragment passes a param, so it uses the with-params variant. A test should check that logout logs this event exactly once, with status "success".